The route tracker decides which snapshots to take, and how to tag each recorded point, using bare numbers for the trigger bits: 1, 2, 4, 8, 0x10/16, 0x20/32 and 64. The call-state bit is even written two ways in the same branch. Recorded-point conversion elsewhere also checks for the literal 32. This makes it hard to tell which trigger a check refers to, and easy for the checks and the values stamped on points to drift apart. I want each trigger referred to by one shared name, with the numeric values and the tracking behaviour unchanged.

Today RouteTrackerManager tests mCurrentSetup.snapshotTriggers against bare literals everywhere. Bit 1 gates the periodic snapshot alarm and the TAKE_STATE_SNAPSHOT_ACTION handler. Bit 0x20 gates the automated speed-test alarm and START_SPEEDTEST_ACTION. Bits 2, 4, 8 and 0x10 gate snapshots on cell, signal, service-state and call-state broadcasts in mUpdateReceiver. The same numbers also serve as the trigger value stamped on the point. takeSnapshot(1, true) runs on resume, and takeSnapshot(1, false, false) records the final point. The call-state branch masks with 0x10 but passes 16. The speed-test finish path passes 32 to addSpeedTestPoint, and the error path passes 64 to addPoint. The comments describe these numbers, but the code does not tie them together.

The need is readability and consistency. The mask used to enable a trigger and the value recorded on a point are meant to be the same single bit. Writing them separately as literals, sometimes in hex and sometimes in decimal, invites a mismatch nobody would notice. The recorded-point conversion checks getTrigger() == 32 to decide whether speed-test results are copied, so that check depends on this file stamping exactly 32. I want one named constant per trigger on RouteTrackerSetup, which already owns snapshotTriggers. Every mask test, every takeSnapshot argument and that equality check should then use it.

I could declare private constants inside RouteTrackerManager, or an enum. Private constants would not reach the recorded-point code, which needs the speed-test value too. An enum would change the int-based signatures of takeSnapshot, addPoint and addSpeedTestPoint, and the stored trigger field, which is more churn than the goal justifies. Public int constants on the setup class keep every signature and value as it is. I will name them for their purpose, such as the timer, cell change, signal change, service-state change, call-state change and speed test. I will also add one for the speed-test failure value 64. That value is a point trigger rather than something a user enables, so I should keep it distinct from the setup bits and not fold it into any "all triggers" logic.

The values must not change at all. Points are likely serialized or persisted with these trigger numbers, since RecordedRoutePoint is Serializable, and a change would misread old routes. Each constant must stay a single bit so that using it both as a mask and as a point trigger still works. The final point in the stop path and the resume point keep the timer trigger, only spelled by name. The condition around that final snapshot stays as it is: it is skipped while mIsPaused. Alarm scheduling, the 5000 ms speed-test delay and the re-arming of the snapshot alarm stay unchanged.

Beyond this file, the equality check in the recorded-point conversion switches to the speed-test constant. Other places probably build or read snapshotTriggers too, such as setup screens, defaults or exporters that interpret point triggers. Those still need a look to find remaining literals, though leaving them would not break anything as long as the values match.

A test should check that each constant equals its old value: 1, 2, 4, 8, 16, 32 and 64. It should also check that they are distinct single bits. Behaviourally, a speed-test point created with the speed-test trigger should still have its speed-test results copied into the recorded point, while a point with the failure trigger 64 should not. With a setup whose snapshotTriggers lacks the timer bit, a TAKE_STATE_SNAPSHOT_ACTION broadcast should add no point and not re-arm the alarm.